On the camera-detail "again" screen, the scan button and the title's back action are wired to listener classes whose names say the opposite of what they do. The save-named one scans a QR code, and the retry-named one exits. The wiring should read truthfully so maintainers aren't misled.

Right now ActivityNewIpCameraDetailAgain gives scanButton a NewIpCameraDetailAgainSaveListener. Its onClick only calls scanQrCode. titleView gets NewIpCameraDetailAgainRetryListener, whose onClick only calls exitActivity. So the behaviour is correct, but the names are swapped or misleading. Anyone reading the setup code would expect the scan button to save and the title to retry. I'll rename the classes after what they do, NewIpCameraDetailAgainScanListener and NewIpCameraDetailAgainBackListener. Then I'll update the two setOnClickListener calls so the button still scans and the title still exits.

Moving the bodies between the renamed files, rather than just swapping references, keeps each class name matched to its behaviour. The same naming problem exists in ActivityNewIpCameraDetail, ActivityNewUser and ActivityNewIpCamera, whose title views use save- or retry-named listeners. Those get matching Back/Scan renames in the same pass. Any other references to the old class names still need a check. A test should confirm that tapping scanButton calls scanQrCode and tapping titleView calls exitActivity, with nothing else.